Across the video-call code, `VideoCallManager` and `VideoCallItem` are imported under local aliases that differ from file to file. In this file they appear as `SessionCoordinator` and `PageItem`. Elsewhere the same classes are called `VideoCallCoordinator`, `RatingItem` or `PaxCoordinator`, and one file imports the manager twice under two names. This makes the code hard to read and search, and it hides the fact that all of these names mean the same two classes. The request is to refer to both classes by their real names everywhere, with no change in behaviour.

Right now this file imports `o.VideoCallItem as PageItem` and `o.VideoCallManager as SessionCoordinator`. The ViewModel's constructor default uses `SessionCoordinator.getInstance()`, and so does the secondary constructor of `SpeakerPageAdapter`. The adapter's `pages` list and `localPage` field hold `PageItem`, and `submitPages`, `bindTop` and `bindMain` take `PageItem` parameters. The two listeners `topListener` and `mainListener` are written as `SessionCoordinator.ParticipantListener`. None of these names exists as a class. Anyone who searches for `VideoCallManager` or `VideoCallItem` misses every use in this file.

Other files make the cause plain. `VideoCallViewModel` aliases the same pair as `VideoCallCoordinator` and `RatingItem`, and it also imports the manager a second time as `VideoCallCoordinatorProvider` just to call `getInstance()`. `PaxAdapter` calls it `PaxCoordinator` and calls `SpeakersViewModel` `AbstractEventModule`. Each file has made up its own vocabulary, so a reader has to map aliases back to classes one file at a time. `AbstractEventModule` is especially misleading, because it suggests an abstract base type that does not exist.

The fix I want is to drop these aliases and use the real names directly. I could instead pick one alias, such as `SessionCoordinator`, and apply it everywhere. That would still stand between readers and the actual type and would still hurt search, so plain names are better. I am leaving the aliases that do not concern these classes alone: `ServiceEndpoints`, `RefreshSignal`, `AppDependencies` and `SignalValue`. Removing those is a separate cleanup and would widen the change. Parameter and field names such as `coordinator` and `videoCallCoordinator` stay as they are. They are names of values, not types, and renaming them would affect call sites for no benefit.

The change is limited to imports and type references, so nothing should behave differently. The cases to watch are the places where an alias is used as a qualifier rather than a type. Those are `SessionCoordinator.getInstance()` in two spots and the nested `SessionCoordinator.ParticipantListener` in both listener objects. They have to become `VideoCallManager.getInstance()` and `VideoCallManager.ParticipantListener`. If I miss one, the build fails with an unresolved reference, which is at least loud. I also need to check that no other class named `VideoCallItem` or `VideoCallManager` is imported or visible in these files, since that would clash once the alias is gone. That probably does not happen, but it is worth a search.

Beyond this file, `VideoCallViewModel` needs the duplicate import collapsed into one, with the `videoCallCoordinator` default and the `ratings` LiveData type updated to match. `PaxAdapter` needs its constructor types changed to `SpeakersViewModel` and `VideoCallManager`. Its default still comes from `AppDependencies.paxCoordinator()`, which I will leave as it is. A project-wide search for `as` imports of these three classes should turn up any other files that use the same pattern, and I will clean those in the same pass.

There is nothing new in behaviour for a test to pin down. The real check is that the module compiles and that the existing tests still pass. That matters mainly for tests that construct `SpeakersViewModel` with a mock coordinator through its primary constructor, since the parameter types change in name only. A quick grep afterwards for the old alias names, which should return nothing, confirms that nothing is left over.